The marked-area code in the key frame panel is hard to follow because its names mislead. The second point of the marked area is called an "end", but the code uses it as a width: the rectangle is filled with it as its width, and key selection adds it to the start position. `setMarkedArea` takes four parameters named `i, j, k, l`, which say nothing. `setkeys` names its `Tweener` parameter `keys`, the same name as the keys array field. I want these names to say what the values are, with marking, drawing and selection behaving exactly as they do now.

Today the panel stores the marked area as two `vec2i` values, `markedAreaStart` and `markedAreaEnd`. Paint calls `g.fillRect(markedAreaStart.getX(), 0, markedAreaEnd.getX(), getHeight())`, and `fillRect` takes a width as its third argument. `drawKey` counts a key as inside the area when `x > markedAreaStart.getX() && x < markedAreaEnd.getX() + markedAreaStart.getX()`. Both uses treat the second value as a size, not as an end coordinate. The name is the only thing that is wrong, and it invites a future "fix" that would subtract the start, which would break selection.

I could instead turn the stored value into a real end point and change both uses. That changes behaviour and risks off-by-one mistakes in the exclusive bounds. Callers of `setMarkedArea` probably already pass a width and height, so renaming the field to `markedAreaSize` and the parameters to `x, y, width, height` matches what the data already means. `resetMarkedArea` has to null the renamed field. `setMarkedArea` keeps its early return while `guitest.spacePressed` is set.

In `setkeys`, the parameter called `keys` is a `Tweener`, while `this.keys` holds the key array. The method checks `keys.isKeyframed()` on the parameter and then reads `tweener.getKeys()` from the field it has just assigned. That works, but only by accident of ordering. I will name the parameter `tweener` so that the check and the read both plainly refer to the same object.

Because `setMarkedArea` is declared in `KeyFramePanelIF`, the interface and `KeyFramePanelVisibility` should carry the same parameter names. Callers pass arguments by position, so they are unaffected. In the same pass I will tidy `guiInt`: rename `setTheFloat` to `setTheInt` and its `_float` parameter. Every caller of that method still needs checking. I will also replace the literal `3` easing argument with `EasingIF.NONE`, which probably matches the old value, but I will confirm that. No behaviour should change. A test should check that a marked area drawn from start with a given width selects only keys whose x lies strictly between start and start plus width, and that a reset clears the area.